The attribute-initialisation helper in RoundCornerLayout has an unexplained "2" suffix. It reads like a leftover duplicate and makes the class harder to follow. Give it a plain, descriptive name so the constructor path is clear. Behaviour should stay exactly the same.

Right now the three-argument constructor of RoundCornerLayout calls super and then initAttrs2(context, attrs). That private method reads the GdpVideoRoundCornerLayout styleable when attrs is non-null. Its doc comment says the paths, paint and bounds get created even when attrs is null. Nothing about the logic needs to change. The only problem is the name: the "2" suffix hints that a first version exists or that there are competing implementations, and it is unclear why. Dropping the suffix to initAttrs matches what the method actually does.

Because the method is private, the only callers should be inside this class. I still need to check that no other constructor or method calls initAttrs2. I also need to check that no initAttrs already exists with the same signature, since that would clash or become an accidental overload. No test asserts on a private method name. The existing rendering and attribute behaviour should be unaffected, including the null-attrs path.